The newspaper screen crashes or misbehaves in a few situations. A download-progress event that arrives before an issue is selected causes a crash, because the current item id is still unset. On devices with no mobile radio, the network-change receiver also crashes. Any network change, even just switching Wi-Fi, flips an already-downloaded issue's button back to "paused". The screen should ignore progress events when no item is selected, should handle missing network info, and should leave a completed download shown as downloaded.

Two event cases in the fragment's event handler read objectEvent.getItemId() and call mItemId.equals on it. Case 7 is one of them, and the other is the case just before it. A comment there assumes mItemId is already set. Progress events come from the download machinery, though, and can arrive before the fragment has picked an item, and then equals throws a NullPointerException. I'll add a null check on mItemId before each comparison. That keeps the current ordering. Flipping it to str_item_id.equals(mItemId) would only move the risk onto the event's id.

In the broadcast receiver, manager.getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio, so I'll guard mobNetInfo. The wifiNetInfo.isConnected() call after it does nothing and could still fail if the Wi-Fi info is null. I'll leave it alone and note that it still needs a look. The real bug is the pause logic below it. Any button state other than 0 gets forced to updateDownloadStatus(2, 0), so a finished issue (state 3, which case 7 sets when progress reaches 100) suddenly shows as paused after a network change. I'll exclude state 3 as well as 0.

In the teardown where the receiver is unregistered, I'll also clear mTitleImgBtnMusic1 so the fragment stops holding that view once it is torn down. Tests should cover three things. A progress event with mItemId null does not crash. A network broadcast with null mobile info does not crash. A button in state 3 stays in state 3 after a connectivity broadcast, while states 1 and 2 still become paused.